ScheduleWithSub imports Kotlin runtime helpers and Room annotations such as Embedded and Relation from the app's own package instead of their real libraries. It should use the real kotlin and androidx.room types so Room sees its annotations and the class compiles against the actual runtime.

ScheduleWithSub currently pulls CollectionUtils, DefaultConstructorMarker, Embedded, Intrinsics, Relation and SourceDebugExtension from ltd.dingdong.focus. Room's annotation processor only recognises androidx.room.Embedded and androidx.room.Relation, so this relation class is probably not treated as an embedded-plus-relation result. The Kotlin helpers belong in kotlin.jvm.internal and kotlin.collections. The fix is to point each import at its real package: androidx.room for Embedded and Relation, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and SourceDebugExtension. The one call site that changes with this is the overflow guard in the index loop, which moves to CollectionsKt.throwIndexOverflow. I leave NotNull, Nullable and StabilityInferred alone, since the sibling classes keep them from ltd.dingdong.focus too.

The same cleanup runs through TomatoWithSub, AppLimit and AppDatabase, so this file should match them. A build with the Room processor should pin down that ScheduleWithSub's schedule and sub-lists load correctly.